When the coroutine calling `awaitResource` is cancelled, the cancellation is caught and returned as an unknown-error `Resource`. Callers then keep running and may show an error for work that was only abandoned. Cancellation of the caller should propagate as normal. Real task failures should still come back as unknown errors.

Right now `awaitResource` wraps the await and the result mapping in a `catch (e: Exception)` that always returns `Resource.unknownError(e)`. `CancellationException` is an `Exception`, so if the surrounding coroutine is cancelled while suspended in `awaitTask`, the helper swallows it. It returns a value instead of letting the coroutine unwind, which breaks structured cancellation for every caller. The KDoc even promises it never throws.

The obvious fix is to rethrow any `CancellationException`, but that is too broad. The Task itself can be cancelled while my coroutine is still active, and that case should still be reported as an unknown error. Instead, inside the catch I call `coroutineContext.ensureActive()` before returning the error. It throws only if the calling coroutine is actually cancelled, and it also covers a failure during wrapping that happens after cancellation. The KDoc needs rewording to say it throws only on caller cancellation. Tests should pin two things. Cancelling the scope mid-await propagates cancellation and returns no `Resource`. A cancelled or failed Task awaited by an active coroutine still yields `unknownError`.